In the content-sync task, the flag that records whether the dispatcher sees sick notes is held in a variable named `contentStatus`. The name suggests an unrelated "status" screen, so anyone reading or extending the disponent content setup can misread which column it feeds. Rename it so the code says plainly that it controls the sick-notes (Krankmeldungen) content. Behaviour must not change.

Right now `contentStatus` starts at 1. When `cfg_HideKrankmeldungen` is "1" it is set to 0 and "contentKrankmeldungenDispo" is written as "0". Otherwise it stays 1 and the config value is written as "1". The same variable is then passed as the last argument to `PDMobileDisponentContentDbAdapter.writeDisponentContentByServerID`, and only when `fetchDisponentContentById(idLogin)` returns no rows. So the value is purely the Krankmeldungen visibility flag, and the name `contentStatus` hides that. Its neighbours, `contentNachrichten`, `contentSignatur`, `contentOP` and so on, are named after the content they gate, so renaming it to `contentKrankmeldungen` fits the pattern.

This is a local rename within the method: the declaration, the two assignments in the if/else, and the argument in the write call. The argument keeps its position, so the parameter order of `writeDisponentContentByServerID` and the column it maps to stay as they are. I'd still check that the adapter's last parameter really is the sick-notes column. If it is something else, the name would just trade one mismatch for another. No other file should need to change, because the variable is local. A test, if anyone writes one, should confirm that a fresh login with the hide flag set to "1" stores 0 in that column, and otherwise stores 1, exactly as today.